When a menu panel is actually drawn, the title row's height is not reported back, so the layout reads whatever stale value was left in that slot and places the elements below it wrongly. The title row should report the same height whether it is being measured or drawn, so both passes lay out alike.

Case 28 of the layout calls paintTitleRow(g, c) and then uses c[3] as minH to advance ay. paintTitleRow works out totalH as lineH times lines plus 16, where lines is clamped to at least 5 and at most visibleRows. It stores that height in box[3] only inside the g == null branch. In the real drawing pass c[3] is never written, so minH is whatever the array already held. That may be this row's earlier measurement, or it may be something unrelated, and then every element below is shifted. I will move the assignment above the null check so both passes write box[3]. I prefer this to having the caller compute the height itself, because the method already owns the calculation. I will also reword the comment at case 28.

The same fix is being made in the sibling panel and scene classes. The menu list instead uses boxH directly. A test should draw with a non-null graphics after putting a junk value in c[3]. It should then check that c[3] equals totalH and that ay advances by the same amount as in the measuring pass. It should cover fewer than 5 items as well as more than visibleRows.